The playback component graph and the classes around it still take and store the older app-level component type. The rest of the app now builds and passes around a newer app component, so the graph and its helper factories can no longer be wired to it. I want the graph, along with the holders, factories and injected fragments and services that read from the app component, to accept and keep the current app component. That way the playback, request, library, config and store objects are built from the same root component as everything else, and the old type can be dropped.

Right now ComponentGraph keeps a public final appComponent field typed as AppComponent2, and its constructor takes an AppComponent2. That instance goes straight into the memoized IndexedProvider instances, starting with binding2. Almost every create method begins by copying the field into a local c and then reads members off it. Some of those are providers passed through as they are, such as c.timeSource, c.resolverBackend and c.appSettings. Others are resolved on the spot, as in (TaskScheduler) c.taskScheduler.get() and (DeviceClock) c.deviceClock.get(). A few are methods: defaultRequestListener(), loggingRequestListener() and defaultLibrarySource().

The problem is that the root component the app creates is now AppComponent3, and holders across the codebase are moving to it. I can see that in ConfigHolder6, ViewHolder, OptionsHolder, PlaybackSessionFactory, ByteStoreFactory, the RequestFactory classes, the injected fragments and InjectedMusicBrowserService. If ComponentGraph stays on AppComponent2, it cannot be built from the component those callers hold. It would also keep the old type alive only for this one class.

I plan to retype the field, the constructor parameter and every local alias c to AppComponent3, and leave all the bodies alone. I'm not adding an adapter that wraps AppComponent3 behind the old type or a shared interface. The graph reads fields directly rather than calling accessors, so an adapter would need a copy of every provider field and would drift as fields are added. A straight type swap keeps this generated-style wiring matching the component it actually comes from.

The real risk is member compatibility. Every name the graph touches on c has to exist on AppComponent3 with the same shape. That covers the providers used in createPlaybackDirector, the ones CacheOptions receives in createResultCache, the store fields in createStoreFactory and createStore, and the three listener and library methods. The casts after get() must still hold for the value types those providers return. I also need to check that IndexedProvider's constructor, and anything else that receives appComponent and this, accepts AppComponent3. The constructor comment says addProvider calls must come after the providers they depend on exist. I'm not reordering anything, so that arrangement should be unaffected, but only if the new component's providers are already initialised when the graph is built. That probably depends on whoever constructs it.

Outside this class, every site that builds a ComponentGraph has to pass an AppComponent3. Every class that reads graph.appComponent and stores it under the old type has to be updated too. The accompanying holders and factories already show that pattern. OptionsHolder also switches its options scope from OptionsModule to ActivityComponent, so its construction sites need a look as well. Once nothing refers to AppComponent2 any more, I can consider removing it, but only after a project-wide search confirms that.

For tests, the main guarantee is that the project compiles with no lingering AppComponent2 references. Beyond that, a test should build a ComponentGraph from a real AppComponent3 and call the factory methods: createPlaybackDirector, createTaskSet, createRequestListenerSet, createLibrarySet, createConfigStore, createResultCache, createClock4 and createStore. Each should return a non-null object without a ClassCastException from the provider casts. The set factories should keep their expected membership. The task set holds the background task plus a DeferredTask, and the library set holds the default source plus a PlaylistSource and a LibrarySource. The memoized bindings should return the same instance across calls.